The apps-and-search test class still carries leftovers from chasing a flaky first-start problem. The "Got It • Start Exploring" test has a long one-line block of timed settles and "DBG" prints, and the class opts into native graphics for no reason that is visible here. This noise should go, so the test reads plainly and relies on the shared waiting behaviour again.

Right now `AppsAndSearchTest` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. One test also packs several things onto a single line before its real assertion: it times two `Device.settle(20000)` calls, one waiting for `vm.apps` to be non-empty and one waiting for the guide text, and prints app counts, repository size and `hasSeenFirstTimeGuide` as "DBG" output. That line was instrumentation for finding out why the first-time guide sometimes never appeared. The real fix is in other test files. `RootAndThemeTest` registers a global snapshot write observer that posts `Snapshot.sendApplyNotifications()` to the main looper, and its throwaway `RootDbgTest` class goes away. So the extra settles and prints here have no purpose left. They also hide the real condition behind a 20-second wait.

I will delete that line and leave `ui.waitFor` followed by the click as the test's actual check. I will also drop the `GraphicsMode` import and annotation. This class probably never reads pixels the way the theme test does, but I should confirm that no test in it depends on native rendering. If `waitFor`'s default timeout turns out to be too short on a cold start, the fix is to pass a longer timeout explicitly, as the action-sheet test now does, rather than bringing back ad-hoc settles. The test should still prove that the guide appears and can be dismissed before the drawer opens.